When the artist query returns no rows, or no cursor at all, the artists loader never calls back. The caller keeps waiting, with a spinner or stale content. It should always get an answer: an empty list when loading all artists, and a null artist when one specific artist is missing.

Right now run() fills either artistList or artist, and only from a cursor that is non-null and moves to its first row. Then it calls notifySuccess with whichever one is non-null. A null or empty cursor leaves both null, so neither branch fires. The comment even says that no callback is made. Callers that wait for a result never hear back. Exceptions probably still reach the failure path through the catch block.

I'll keep the existing branches and add the missing outcomes. If mArtistId > 0, the caller asked for one artist, so notifySuccess(artist) gets called even when artist is null. Otherwise it receives a new empty ArrayList<Artist>. That is better than reporting a failure, because an empty library is a valid state. The comment needs rewriting to match. I should check that the single-artist callers accept a null artist. Tests should cover the null cursor, the empty cursor in both modes, and the populated cursor, which should behave as it does today.